Several activity tests simulate the back key by spelling out the same onKeyDown call with a fresh KeyEvent each time, and one test keeps its own private helper for it. The tests should share one back-press helper so they stay short and consistent.

Right now NoteActivityTest presses back by calling note.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and imports KeyEvent just for that. PillActivityTest and PlaceActivityTest do the same inline. RecordEditActivityTest already has a private back(Activity) helper that does exactly this. I could make that private helper reachable from the other tests, but every one of these tests extends AppTest, so the natural home is a protected back(Activity) on AppTest. That gives one definition, and the duplicate in RecordEditActivityTest goes away. I'm doing the same with the clearBackups loop that BackupAndRestoreTest and AutoBackupServiceTest each define.

In NoteActivityTest the call becomes back(note), and the KeyEvent import goes. The behaviour stays the same. The assertions still check that the result code is RESULT_OK and that the "note" extra comes back trimmed as "a fine evening". The existing tests passing unchanged is the check that nothing has shifted.